The fragments look up their views with explicit casts on every findViewById call, for example (EditText) contentView.findViewById(...) and (Button) view.findViewById(...). Recent lint and IDE inspections flag these casts as redundant. That buries real warnings and makes the setup code noisier than it needs to be. I want the casts dropped from EditLocationFragment's view lookups, and from the same pattern in the other fragments, while each field keeps its current type. Behaviour must stay exactly the same. The point is a cleaner warning list and simpler code.

In onCreateView, EditLocationFragment takes the action bar's custom view and looks up tvTopBarTitle, btnCancelRide and btnTopBarBack. It then inflates edit_location and looks up the label, building number, street, city, state, postal code and notes inputs, plus the airport text and the delete button. Every one of these calls casts its result to the field's declared type. With a compile SDK that has the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the casts add nothing and only produce redundancy warnings.

The fix is to remove the casts and leave everything else alone. I'm not switching to view binding or a butterknife-style library, although either would also remove the boilerplate. Those would mean layout or build changes across many screens for what is only cleanup. Inference works only because each result is assigned straight to a typed field. The findViewById(R.id.btnPickAirport) call that chains into setOnClickListener has no cast today and needs none, because View already has that method. A multi-line lookup, like the one for paymentMethodText elsewhere, still infers correctly once the cast is removed. One case needs care: a cast that does real narrowing inside an expression, such as calling a subtype-only method directly on the result, cannot be removed without breaking the build. Those stay as they are.

The same sweep applies to PickupDropoffFragment, PaymentMethodsFragment, FavoriteLocationsFragment, PaymentInfoFragment and probably other screens with this pattern. I still need to confirm that the project's compileSdk actually provides the generic signature, or none of this will compile. There is no logic to unit test here. The check is that the project builds, the redundant-cast warnings go away, and a quick run through the edit-location screen shows saving, going back and picking an airport all work as before. A wrong field type would still surface as a ClassCastException at runtime, exactly as it would have with the explicit cast.